In the image-review reject-reason dialog, the buttons are wired backwards. Pressing cancel records the rejection, and pressing confirm only closes the dialog. Confirm should record the rejection, after checking that a reason was entered, and cancel should just dismiss it. As things stand, reviewers reject images by accident or fail to reject them.

RejectReasonDialogListener implements InputDialogCallback. Today its onCancel holds the real work. It checks dialog.getInputText(), and if the text is empty it shows a long toast through CommonUtils and leaves the dialog open. Otherwise it goes on to record the rejection. onConfirm only calls dialog.dismiss(). The class comment describes this inverted behaviour, so the wiring looks deliberate in the code even though the user experience is wrong. The fix is to swap the method bodies, so the empty-input check and the recording run from onConfirm and onCancel only dismisses. The comment needs updating to match. I'm not touching InputDialog's own button mapping, because other callers probably depend on it.

The empty-input case has to stay the same: confirming with blank text should still show the toast and keep the dialog open without recording anything. Only this file is changing, and I still need to check whether any other file compensated for the inversion. A test should check that onConfirm with text records a rejection, that onConfirm with empty text records nothing, and that onCancel only dismisses.